The view-binding classes look up their child views through an AbstractEventSource helper. That helper is imported from package common in this file, and from af and util in others. The bindings should use the standard androidx view-binding lookup instead, so they build and behave the same way as the library's own binding code.

In AlertRatingPlaystoreBinding, the bind logic resolves ratingBar, submit and title in that order. Each lookup goes through AbstractEventSource.findChildViewById(id, rootView), and a null result breaks out of the missingId block. The helper is imported from common here, but sibling bindings pull a class of the same name from af or util. There are also R.ViewIds references and a ViewBindingContract interface in neighbouring files. This is an inconsistent set of dependencies where the library's ViewBindings.findChildViewById(rootView, id) should be used. Note that the library call takes the root first and the id second.

The fix is to swap the import and flip the argument order at every call. The id assignments, the casts, the null checks and the lookup order stay as they are. That way the exception still names the first missing view. Other bindings also need R.id and ViewBinding restored. A test should bind a layout with one view missing and check that the reported id is the first absent one.